TypedValueQuery does not bind to the same XML namespace as the other query types. Its root element, its type and its criteria elements (logicalExpression, filter, search) use a different namespace URI from the one that TypedValueFilter, TypedValueLogicalExpression, Selection and PagingInfo use. As a result, a query document whose criteria are written in the shared namespace will not unmarshal as a typed value query. The class also needs to follow the base Query class, which now takes a different type to describe the query source. That parameter has to be passed through the constructor and the builder so the class compiles and behaves as before.

At present TypedValueQuery declares its @XmlRootElement and @XmlType under its own namespace URI. The @XmlElements on getCriteria map logicalExpression, filter and search to TypedValueLogicalExpression, TypedValueFilter and Search under that same URI. The related classes all bind under one shared namespace: the typed value filter and logical expression (including their nested conditions), Selection and PagingInfo. Because JAXB matches elements by qualified name, a query in the shared namespace probably would not unmarshal. Its criteria child would not be recognised either, so criteria could silently end up null. The fix is to use the shared URI everywhere in this class: the root element, the type, and all three criteria mappings. I leave the names, propOrder and target classes alone.

Second, the private constructor takes a RecordQuerySource and hands it to super, and the builder's newQuery takes one and hands it to that constructor. The base Query constructor and the abstract newQuery are moving to a QuerySourceRule parameter, so both signatures here switch to that type. The value still passes straight through, to super or to the constructor, in the same argument position, with no other logic. I am not adding an adapter or keeping a RecordQuerySource overload. This subclass is only a thin pass-through, and a second path would just duplicate the base class's contract. I still need to check Query, QuerySourceRule and any other Query subclasses or builder callers, so that everything compiles against the new type and nothing still builds a RecordQuerySource for this path.

One edge case is data already written in the old namespace. After the change it probably will not unmarshal into this class, so I should check whether any stored or cached XML exists in that form. Another is mixed documents: a query in the shared namespace whose nested logical expression contains filters. That should now resolve end to end, because the logical expression's conditions use the same URI. A null query source rule should still be accepted wherever the old code accepted a null source, since only the type changes.

Tests should check a full round trip: marshal a TypedValueQuery with a selection, a nested logical expression of filters, and paging info, then unmarshal it and compare. The test should also assert the namespace of the root element and of the criteria element. A builder test should confirm that the query source rule given to the builder comes back unchanged on the built query.